The screens that calculate service and consumed-part charges (service charge, edit service charge, consume part details, edit consume part details) format every computed amount by turning the double into a string, parsing it back into a double, and only then formatting it to two decimals. This adds nothing, repeats the same noisy expression dozens of times, and makes the calculation blocks hard to read and review. The code should be simpler, and each field should keep exactly the text it shows today: the discount amount, the amount after discount, both tax amounts, and the net amount.

In the service charge text-change handlers, each computed value (discountamount, discounaftertamount, taxamount1, taxamount2, netamount) goes through the same chain before it reaches a field: String.valueOf on the double, Double.parseDouble on that string, then String.format with "%.2f". Some of those calls pass Locale.US and some use the default locale. The result is set on serviceDA, serviceAAD, servicetexamount1, servicetexamount2 or servicenetamount. The same pattern appears in several branches: discount present, discount cleared, tax1 edited, and tax2 edited.

There is no problem with the numbers. The round trip is simply a no-op. Java's Double.toString produces a representation that parses back to the identical double for every finite value, and "NaN" and "Infinity" parse back to themselves too, so the value handed to String.format is bit-for-bit the same as the original. The only costs are a throwaway string and a parse on every keystroke, plus a lot of visual noise in blocks that are already deeply nested and repetitive.

The fix is to pass the double straight to String.format. I could extract a small helper that formats an amount and sets it on a field, since the code clearly wants one. But that would mean deciding per call site which locale to use, and the calls currently differ on that. Collapsing them would quietly change what some fields display under a non-US default locale. So I keep each call's Locale argument, or lack of it, exactly as it is and change only the argument expression. Whether that mix is correct is a separate question. It should not ride along with a purely mechanical cleanup.

I also leave the surrounding arithmetic untouched. Several branches re-parse serviceAAD's or servicetexamount1's displayed text to compute later amounts, and the tax2 branch uses amountOf(servicetexamount1). Those reads depend on the formatted text, not on the conversion I am removing. Because the formatted text does not change, they keep behaving the same, including the NumberFormatException catch in the tax2-cleared path. Keeping this edit scoped to the format arguments makes it easy to confirm by reading.

The same expression appears in EditServicecharge, ConsumePartDetails and EditConsumePartDetails, in their amount, discount, amount-after-discount and net amount calculations. Those files get the identical treatment, again keeping their existing Locale arguments. I should search the project for any remaining Double.parseDouble(String.valueOf( uses in other activities. Any that format a double should be handled the same way, so the pattern does not survive in one place and get copied again.

A test should pin down that the displayed strings are unchanged for representative inputs. Examples: an amount with a discount and both taxes, only tax2 set, a discount cleared back to empty, and values whose third decimal sits on a rounding boundary, since "%.2f" rounds half-up and that must look the same before and after. It is also worth checking a zero amount, so that zero and negative zero keep formatting as they did. A check under a non-US default locale would confirm that the fields using the default locale still show the same separators as before.